In EnteteInfo, several parameter names do not match the fields they set. The constructor takes "sgnature" for the signature, and setTypeOperation takes "printOnNewPage" for the operation type. These misleading names make the ticket header model harder to read and maintain, so each parameter should be named after the field it sets.

Right now the last constructor parameter of EnteteInfo is spelled sgnature and gets assigned to this.signature. setTypeOperation takes a parameter called printOnNewPage and stores it in this.typeOperation. Both work as they are, but the names are wrong. printOnNewPage in particular hints at some page-layout flag, which has nothing to do with the operation type. Someone reading the code or an IDE's parameter hints would be misled. I am renaming each parameter to match its field and leaving the this.-qualified assignments as they are. That is the usual Java convention and it keeps the signatures identical.

Java parameter names are not part of the method signature, so no caller has to change. OptionItemOrder has the same kind of drift in its constructors and setters, and I am cleaning that up at the same time. I am leaving the footr field alone for now, because renaming it would change the class's fields and probably needs a separate look. Behaviour does not change, so a compile check is enough. If there is any test, it would only confirm that the constructor and setter still store their values in the right fields.